DeliveryPlanWriter, like the other input writers, is written against single-letter interface and method names: it implements e_2 with a(f_2) and calls writer.a overloads. That makes it hard to read and to check. It should use the named Apollo input-marshalling API while writing exactly the same keys and values.

Right now DeliveryPlanWriter implements c.a.a.a.e_2 and overrides a(f_2). It writes three keys: addressBookId as a string, deliveries as an Integer, and volumePerDelivery as the Quantity's nested writer obtained from a(). Every call is an overload of writer.a, so which type gets written depends entirely on overload resolution. That is opaque, and it differs from the rest of the package, which is moving to InputFieldMarshaller and InputFieldWriter.

I'll implement InputFieldMarshaller and override marshal, which declares IOException. Each call becomes explicit: writeString, writeInt, and writeObject with model.volumePerDelivery.marshaller(). This only works if Quantity exposes marshaller(), which probably happens alongside QuantityWriter's switch. The key names, their order and the absence of null checks stay the same. A test should feed a recording InputFieldWriter and pin down the three keys with their types and values, including the nested quantity and uom.